In the true/false quiz, the review table on the score screen shows the wrong "correct answer" for each question. It shows a number when it should show True or False. Players who answer wrongly cannot see what the right answer was. The review should name the right answer as True or False.

When the stored correct-answer text is built, the non-division branch turns the numeric answer into an integer string. Only the equality game overrides that, with the sentence in eqalityAnswer. For the true/false table, whose tableName matches getString(R.string.tbl_true_false), the stored text is therefore whatever answer.intValue() happens to be. The true/false word the player should see already lives in trueAnswer, so I add an else-if after the equality check that uses trueAnswer when the table is true/false. I keep it inside the existing non-division branch, next to the equality case, and update the comment so it still describes the same format checkAnswer uses.

Equality still takes precedence, and the division answers are left alone. The test should play the true/false level and answer the first question wrongly. It then reads the first review row's answer cell and compares it, ignoring case, against "true" or "false" worked out from the question. That test also checks that the question text colour differs from its background.